The dialogs and activities override base-class hooks under inconsistent names, such as isCancelableOnTouchOutside, getLayoutRes, getDialogStyle, initObserver, initObservers and observeData. The refresh layout is also finished through the unclear calls j() and h(). Every screen should override one uniform set of base hooks and use readable refresh-finish calls, so that they compile against the shared base classes and stay maintainable.

CoinDetailsDialog overrides isCancelableOnTouchOutside, getLayoutRes, getDialogStyle and initObserver. Sibling screens spell the same hooks differently: initObservers, observeData, getBindingVariableId, initVariableId, initViews. The shared BaseDialogFragment probably exposes one set of names: isCancelableOutside, getLayoutId, getStyleRes, getBindingVariable, initView and observeViewModel, since the new LanguageDialog and HelpDialog already use all of those but isCancelableOutside. Until the overrides match, "override" fails to compile or the hooks never run. In the loadMoreEvent observer, j() and h() are unclear names. Going by the comment, true means a load-more page came back empty, so j() should become finishLoadMoreWithNoMoreData() and h() should become finishLoadMore().

I'm renaming the overrides rather than adding aliases in the base class, because aliases would keep the drift alive. The return values stay the same: false, -1, the same layout and style 1. The same renames have to happen in MoneyDetailsDialog, MyInventDialog and FeedListActivity, and that is where FeedListActivity's BaseActivity and ToastObserver imports move. A test should check that an empty load-more page marks no more data, that a non-empty one just finishes loading, and that tapping outside doesn't dismiss the dialog.